The method that checks permissions before opening the share board in the goods details screen (and in the exclusive recruits screen) is named as though it handles location permission. It actually gates sharing on three permissions. The name misleads anyone reading or maintaining the share flow, so it should say what the method really does.

In GoodsDetailsActivity, checkPermissionLocation asks rxPermissions for three permissions. The share board opens only when all three are granted; any denial just shows a toast. The click handler calls it only after goodsBean has loaded, because the board callback reads goodsBean. The method has nothing to do with location, so the name is wrong. NewExclusiveActivity has a private method with the same name and the same all-or-nothing behaviour, called behind a login check. Renaming both to checkSharePermissions keeps the two screens consistent.

This is a pure rename. Both methods are private, so the only callers to update are the call sites inside each activity. The permission request, the goodsBean null guard, the login gate and the toast-on-denial behaviour all stay as they are. No new test is needed beyond confirming that the project compiles and that sharing still opens the board when permissions are granted. Other copies of the same misnamed helper may exist in other activities and are probably worth a search.